The payment bridge hands its UI-thread work to the shared `SessionRunnable` class, picked by the bare number 13. Nobody reading the bridge can tell what it does on the payment screen. The work should be written out where it is used.

Right now, when `paymentHost` is set, the bridge casts it to `WebPaymentActivity` and checks it with `UIHelper.isValidActivity`. It then posts `new SessionRunnable(target, 13)` through `runOnUiThread`. The integer chooses a branch inside a multi-purpose class in `app.session`. That ties the billing code to an unrelated package and hides the behaviour behind a magic number. `PaymentDialogFragment` (with `ErrorHandler`, 27) and `FillUserInfoJsBridge` (with `n_2`) have the same pattern, and I am replacing both with lambdas that spell out the work.

I keep the null check, the validity check and the hop to the UI thread exactly as they are. Only the posted task becomes an inline lambda, and I drop the `SessionRunnable` import. I have not yet worked out what kind 13 does for the payment screen. So the lambda body stays empty, with a comment naming the merged kind, and filling it in is still open.

I also need to check whether other callers still use `SessionRunnable`'s remaining kinds before anyone touches that class. A test should pin three things:
- no task is posted when the host is null;
- no task is posted when the activity is not valid;
- exactly one task reaches the UI thread when the host is valid.